The application-wide constants class in the Def package is named Def_2, an unclear name that every caller has to spell out: grid date filters, user dialogs, language and look-and-feel choosers, coded settings, the field-type cache and the tests. It should carry a plain, stable name so the code reads cleanly and new callers know which class to use.

The constants holder in the Def package holds the app name, directories, user permission bits, the default and super-user passwords, FieldTypeKeys, the coded-file flag, and the calendar2text/text2calendar helpers. It is called Def_2, and the suffix tells a reader nothing. I am renaming the class to Def and leaving its contents alone. The other options are a deprecated Def_2 subclass or a second copy of the class, but either one leaves two names for the same constants. Since the class is internal to the project, a straight rename is cleaner.

The rename has to reach every reference. That includes imports, static uses such as Def_2.calendar2text in GridFilterPanelDate's getFilter and Def_2.text2calendar in its text-parsing path, javadoc mentions in LookoutDialog and CodedSettings, and fully qualified Def.Def_2 references in tests, which become Def.Def. The other changed files still need a grep to confirm nothing is left over. Behavior should not change: the date filter still produces "between '…' and '…'" with the same formatting. The existing UsersTest and DataViewsTest login flows should pass unchanged, and so should a round trip of the date filter text.